The audio play button in the teacher player shows narration times wrongly. Durations of an hour or more lose their hours, so 3665000 ms shows as 1'5". In time zones with a non-whole-hour offset the minutes shift as well. Times should read as total minutes and seconds, the same in every time zone.

Today `getTime` in `PlayAudioView` puts the progress milliseconds into a `Date` and reads `Calendar.MINUTE` and `Calendar.SECOND` from a default-zone `Calendar`. That reads a duration as a point in time. Hours roll into `Calendar.HOUR_OF_DAY`, which the code never reads, so anything past 59 minutes wraps. The zone's offset is also applied, so in a half-hour zone such as Asia/Kolkata the minute field is off by 30. The javadoc even records the wrap. The fix is plain integer arithmetic: minutes are `progress / 1000 / 60` and seconds are `progress / 1000 % 60`. Minutes then go past 59 and no zone is involved, so I can drop the `Calendar` and `Date` imports.

I keep the output format as it is. Seconds stay unpadded and the ' and " marks stay, so callers see the same style. Only the values change, and I update the javadoc to match. A test should set the default zone to Asia/Kolkata and check that 65000 gives 1'5" and 3665000 gives 61'5". It should restore the zone afterwards.